When an uncaught exception reaches our crash handler, it writes the crash file and then swallows the exception. The process is left running in a broken state instead of ending. Whatever handler was installed before ours, such as the platform's default, never sees the exception. After logging, crashes should still reach that earlier handler.

Right now AppCrashUtils.init builds the singleton and installs it with Thread.setDefaultUncaughtExceptionHandler. uncaughtException then writes the crash details inside a try/catch whose catch block is empty, and returns. Nothing remembers the handler that was there before, so the normal crash path never runs. On a device that earlier handler is probably what kills the process and shows the crash. Without it the app stays alive after a fatal error.

I'll store the prior handler in a field, capturing it in init at the moment the singleton is first created, before we install ourselves. That way a repeat call to init can't capture our own instance and recurse. In uncaughtException, after the logging try/catch, I'll forward the thread and throwable to it if it isn't null. Because the write is wrapped, a logging failure still gets forwarded.

CrashLogTest should install a recording handler before app.onCreate. It should then check that the crash file still holds the message and that the recorder received the IllegalStateException.